NotificationAction relies on a project-local ReplyInput type and on IconCompat calls with unclear one-letter names (b, c, d). It should work with the standard AndroidX RemoteInput and the public IconCompat API. That way actions interoperate with platform notification code and the intent of each call can be read.

Right now remoteInputs is declared as an array of ReplyInput, a local type that other notification APIs probably don't accept directly. The constructor builds its icon with IconCompat.b(R.drawable.common_full_open_on_phone), checks d() == 2, and then copies c() into icon. Those single-letter methods say nothing about what they return, so the type check and the resource-id read are hard to verify. I'm switching the field to androidx.core.app.RemoteInput and calling createWithResource(null, "", resId), getType() and getResId() instead. Passing a null Resources and an empty package name seems to be what the old one-argument factory did implicitly, but I still need to confirm that createWithResource tolerates those values.

The literal 2 stays as it is. I need to check that it matches the resource type constant in IconCompat. Callers that build or read remoteInputs probably need updating to RemoteInput too. A test should construct an action and assert that icon equals the drawable id and that remoteInputs has the RemoteInput type.